The QuickBlox application ID is written as the literal 6526 wherever QuickBlox is configured: in ChangePasswordActivity, and also in the login, inbox, sync adapter and completed-game code. Changing the ID means finding and editing every copy, and missing one would leave part of the app pointing at a different application. The "HuayuMessagePreference" store is also opened with a bare 0 plus a comment explaining it means private mode. The ID should be defined in one place, and the preference mode should be readable without comments, with no change in behaviour.

In ChangePasswordActivity, the password-change path calls QBSettings.getInstance().fastConfigInit(String.valueOf(6526), …) before creating a session. Three calls to getSharedPreferences("HuayuMessagePreference", 0) are each followed by a comment saying "0 - for private mode", and inside the nested callbacks that comment is wrapped over several lines. The same literal ID appears in LoginActivity, InboxFragment, DataSyncAdapter and CompletedGameActivity. Nothing is broken today. The risk is drift: the ID is duplicated, and the mode argument depends on a comment to explain it.

I plan to statically import an application-ID constant from the definitions package's Consts class and use it as String.valueOf(APP_ID) at every call site, so the call shape stays the same. I still need to check that Consts exists and that the constant holds 6526. Keeping String.valueOf means the constant can stay numeric, as the literal was. I am leaving the other two fastConfigInit arguments untouched. For the preferences I will use Context.MODE_PRIVATE, which is the named constant for 0, so stored data stays in the same file with the same mode. That needs an import of android.content.Context here. The wrapped comments go away because the constant makes them unnecessary.

The preference name and keys remain unchanged, so existing users' stored credentials keep working. In LoginActivity I am making the same two substitutions; in InboxFragment, DataSyncAdapter and CompletedGameActivity I am making only the ID one. I am also replacing the setBackgroundColor(0) calls in GameSelectionFragment with Color.TRANSPARENT, which has the same value. A test should confirm that QuickBlox is still configured with 6526 and that values written before the change still read back from "HuayuMessagePreference".